The four notice and board calls on LGCore (showNotice, getNotice, showBoard and showBoardWithTermId) do nothing today except log an error saying the notice screens are not in this build. A game that asks for its start-up notices gets no answer. It cannot tell whether the service is under maintenance or whether the player is white-listed, and the help, notice and terms boards never open. These calls should work. The notice calls should report back through the usual notice callback. The board calls should open the right board or document, and a title the game supplies should be shown.

Right now each of the four notice methods only calls Log.e with "the notice screens are not in this build." The listener is never invoked, so a game waiting on onNoticeResult hangs with no reply. The notice library is already on the classpath, since LineNoticeConfig is imported, so the job is to wire these methods to it.

showNotice and getNotice differ only in whether the notices are displayed, so both should use the same callback. I'll pass LineNoticeLG.showNotices or getNotices the default option and the default LG categories, and give both one callback from a private noticeCallback helper. On failure it reports COMMAND_NOTICE with STAT_FAILED and an error object whose code is LGCORE_ERROR_SERVER and whose message is the exception as a string. That matches how other failures are reported through json(...). On success the status has to tell the game what to do. I check white-list first, then maintenance, and fall back to STAT_SUCCESS. The order matters: a white-listed user during maintenance should be allowed through, so that case must report STAT_WHITE_LIST_USER rather than STAT_MAINTENANCE. The data object carries the notification count plus the maintenance and whiteList flags, so a game can look at both without decoding the status code. One point I can't settle from here is which thread the library calls back on. The listener may need to be called on the UI thread, and that needs a look.

For the boards, showBoard opens NoticeBoardActivityImpl.startActivityWithBoard for board.type(). It passes a stored timestamp read with NoticePreference.getLong under "board_request_timestamp_" plus the type, defaulting to 0, so entries newer than the last visit can be marked. I'm assuming the library writes that key itself. I should confirm the name matches, otherwise nothing will ever be marked as read. showBoardWithTermId opens a single document through startActivityWithContent using board.termId(). If the game passes a non-empty title, I set it as headerTitle on BoardManager.getBoardInfo(board.type()) before opening the screen. A null or empty title leaves the board's default header alone. That write is shared state, so the title stays on the board info for later opens too. This is acceptable for now, but worth knowing.

I could have added separate callbacks for show and get, or made the board title a parameter on the activity. One shared callback keeps the two notice paths reporting the same way, and the board info is the place the header is already read from.

Tests should run under Robolectric against a stub notice API server with its host set through LineNoticeConfig. One test gives getNotice a current, non-white-listed maintenance notice and expects a single onNoticeResult with command 300 and STAT_MAINTENANCE, with no activity started. Another gives showNotice a white-listed maintenance notice and expects STAT_WHITE_LIST_USER, with the notification activity started. For boards, "help" should arrive as the category extra, the terms board should carry "T9" as documentId, and building the board activity from that intent should show exactly one TextView reading "Privacy".